The album screen cannot reach some of the views in its layout through its binding. The secondary cancel and delete buttons (the second and third ones), the second "more" image and the status bar have no typed accessors. Screen code has to do its own lookups or can't touch these views at all. The binding should expose each of them with its proper widget type, like the views it already covers.

MyAlbumBinding already offers small typed getters such as getProgress(), which return getRoot().findViewById(...) with a layout id. The views that the album screens read but have no getter for are cancel_button2, cancel_button3, delete_button2, delete_button3, more_image2 and status_bar. I'll add one getter per id in the same style: CustomButton for the four buttons, ImageView for more_image2 and BaseStatusBar for status_bar. I won't add cached fields set in a constructor, because the existing getters here look the view up on demand, and other bindings in the project are gaining the same kind of accessor. The getters should look alike everywhere.

A lookup can return null when the inflated layout doesn't contain the id, for example in a layout variant. Callers should still be checked to confirm they tolerate null. A wrong declared type would fail only at runtime, with a ClassCastException at the call site, so each type needs checking against the layout XML. That check includes confirming the status bar really is BaseStatusBar. A test should inflate the album layout and assert that each new getter returns a non-null view of the expected class. If more than one view shares an id, it should also confirm that findViewById picks the intended one.